The app logger writes its log file through helper classes whose names (`d1_2`, `h1_2`, `y_2`) and methods (`FileUtils.n`, `FileUtils.M0`, `y_2.U`, `y_2.V`) are unclear. They do not match the documented utilcode API. Nobody can tell what each call does without digging, and it probably will not build against the standard utilcode library. The logger should do the same work through the library's documented, readable calls: create the log file, write device info into it, rename it when the user changes, append entries, stamp times and resolve URIs to files. The same cleanup is happening across the other modules.

The logger keeps one text file whose path is cached in the `log_txt_file_path` preference. When no path is stored, it builds one under the cache's `Log` directory from the user id, the current time and five random digits. It creates the file and writes the device info plus a newline. If the file name no longer starts with the current user id, it swaps the first name segment for the new id, renames the file and rebuilds the path. The other methods build a message with a time stamp, user id, path, name and operation, and append it. When the message contains "失败", they schedule an upload, and one of them uploads the failing file resolved from a `DocumentFile` URI.

All of that goes through calls with unclear names. From how each is used, I can map them. `FileUtils.n` returns something appendable and is called on a path before writing, so it is `createOrExistsFile`. `FileUtils.M0(path, newName)` is `rename`. `y_2.U(file, text, true)` is the appending `FileIOUtils.writeFileFromString`. `y_2.V(path, text)` is the two-argument form, which writes without appending. `d1_2.b(Date)` turns a date into a string, so it is `TimeUtils.date2String`. `h1_2.g(uri)` yields a `File`, so it is `UriUtils.uri2File`. The other modules in this cleanup make the same substitutions: `y_2.U` becomes `writeFileFromString` in the home presenter and the archive utilities, and `FileUtils.n` becomes `createOrExistsFile` in the archive utilities too. So I follow that mapping here and do not invent a different one.

I could wrap these in a local helper and hide the library behind it. But the rest of the codebase calls utilcode directly, and a wrapper would only add a layer to keep in step. Plain one-to-one replacement keeps behaviour identical and keeps this file consistent with its neighbours. I also keep the odd leftovers as they are. One is the `StringBuilder` that records the result of `createOrExistsFile` and is never used. The other is the discarded `new StringBuilder().append("msg:")`. Touching them is not this task.

A few details need care. The first write into a freshly created file uses the non-appending form, so the device info lands as the first line. Every later write passes `true` and must keep appending. `rename` takes a bare file name, not a full path, and the code already relies on that by rebuilding the path from `getParent()` plus the new name. I keep that pairing intact. `TimeUtils.date2String` uses the library's default pattern. That matters because the home presenter imports a different `TimeUtils` from `app.util3`. In this file the import must be the utilcode one, and I should check nothing else here expects the other class.

The imports change to `TimeUtils`, `UriUtils` and `FileIOUtils` from utilcode, and `FileUtils` stays. Other callers of the unclear helpers still need a look across the project, because the other modules are being moved at the same time. The home presenter already uses `AppLogger.getLogFile` with the appending write, so the log file contract has to stay the same.

A test should pin down the following. A first call with an empty preference creates the file under `Log`, stores the path, and puts the device info on the first line. Repeated writes append, each starting on a new line. A changed user id renames the file so its name starts with the new id, and the stored preference follows the new path. Entries for files and `DocumentFile`s carry a formatted time and the user id. A message containing "失败" still triggers the upload path.